When every elevation in a profile is the same, the elevation view does not draw a usable line, because the vertical range collapses to zero. A flat profile, such as a track that stays at one altitude, should show as a horizontal line at half the view's height, with the usual fill below it.

The view builds its elevation path by mapping each value with h - (e - min) / (max - min) * h + getPaddingTop(), so min sits on the bottom edge and max on the top. If all elevations are equal, max - min is zero and every point becomes 0/0. That gives NaN coordinates, and the line and fill never appear. I want the flat case to sit in the middle. The simplest fix is to widen the range symmetrically by one on each side when max equals min, just before the path is built. That places the constant value exactly halfway, reuses the existing mapping unchanged, and avoids adding a separate branch that draws a horizontal line. Any other use of min and max later in the method still needs a look to confirm that the widened range suits it.

The test should cover this. In a Robolectric activity I create the view, feed it {200, 200, 200}, and render it. It should check for a dark line pixel near the vertical middle, around y 95–106 at x 300. It should check that the pixel below the line at y 190 is blue-dominant fill, and that the pixel above it at y 20 is still white.